The splash screen's navigation commands and screen states can only be referred to through enclosing types, as in NavigationCommand.NavigateTo and NavigationState.ShowAnimationState. That makes call sites noisy. The state type's name also suggests navigation, although its values are passed to SplashActivity.applyAppInfo. These types should be referenced directly, under names that match how they are used.

Right now the collector casts mode-0 values to NavigationCommand and matches on the nested NavigateTo class. It logs the intent's component short class name, falling back to "NavigateTo". Every other value is cast to NavigationState and handed to SplashActivity.applyAppInfo. The view model holds a MutableStateFlow of NavigationState that starts at NoOpState. It also emits NavigateTo with a true or false back-stack flag. I plan to lift the states out as top-level data objects that share one holder type, and to move the intent-carrying command to a top-level class. I prefer that to adding imports for the nested names, because the state type needs a name that fits applyAppInfo.

Every reference has to move together: the when branch, the tryEmit calls in the collector and the view model, the flow's declared type, the state assignments in checkAuthentication, and the else-branch cast. The cast must match the flow's element type, or a ClassCastException follows. The new command class probably has to implement NavigationCommand so the is-check still matches. applyAppInfo's parameter type still needs a look. Tests should check that both back-stack variants reach logScreen with the right name or the fallback, and that equal states set twice render once.